The primary and sub-channel paged lists in the add-post screen each hard-code a page size of 10. If the channel data source ever fetches a different number of items per request, the paging config and the loaded pages drift apart. Both lists should take their page size from the data source.

AddPostViewModel builds two PagedList configs, one for primaryChannelList and one for subChannelList. Both use placeholders off and a literal page size of 10, and the comment says pages hold 10 items. The number the network layer actually requests per page probably lives in ChannelDataSource, which I still need to check. Having the same value typed in three places is the real problem: change one and paging quietly misbehaves, with short pages ending the list early or extra loads firing.

I'll have both configs read ChannelDataSource.PAGE_SIZE, so ChannelDataSource must expose that as a constant, likely in a companion object, and use it for its own requests. A second local constant in the ViewModel would still leave two sources of truth. The comment mentioning 10 should be reworded so it can't go stale. A test should check that both configs' pageSize equals ChannelDataSource.PAGE_SIZE.